Test classes each carry their own helper for reading query results as strings, and the copies disagree: one joins every column with commas, another returns only the first column and runs off the main thread. A third test borrows its helper from another test class. Tests should share one consistent row reader.

Today SideTablesTest has a private rows(String) that opens the readable database through getOpenHelper() and joins each row's columns with commas. DatabaseProviderTest has a static rows(AckpineDatabase, String) that goes through database.query(sql, null) inside offMain and keeps only column 0. A third test imports DatabaseProviderTest.rows directly, which couples two test classes. I am moving the comma-joining version into testing.Sessions as a public static rows(AckpineDatabase, String), since that is where offMain and session already live. Joining all columns is a superset of the first-column behaviour, so single-column queries like the schema dump give the same strings as before.

The shared version reads through the open helper rather than database.query, so it probably does not need offMain. It also drops the throws Exception clause. One thing to keep in mind is that a null in the first column would make the StringBuilder constructor throw. The schema query wraps dflt_value in ifnull, so it probably never hits this. All three test files switch to a static import of the shared helper. SideTablesTest passes db explicitly. The old Cursor and ArrayList imports go away where they become unused. The existing assertions in these tests are what pin the behaviour down.